The ringtone song adapter carries small code-quality warnings. The search filter builds its list with a raw, unchecked ArrayList, and the section lookup keeps a redundant counter. This cleanup should leave filtering and fast-scroll sections behaving exactly as they do now.

In filter, temp is declared as ArrayList<SongModel> but is built with a raw new ArrayList(). That triggers an unchecked-assignment warning. The diamond form infers the type and means the same thing at runtime. In getSectionForPosition, the loop increments pos and val together, both starting at 0. So val always equals pos when the loop ends, and returning pos directly with val dropped gives the same section index. The loop condition itself stays as it is. It still stops at the last section, mSectionPositions.size() - 1, or when position is below the next section start.

The same cleanup probably belongs in the playlist creator adapter, which has the same filter and section code. The other small simplifications in that pass don't affect this file. A test should check that getSectionForPosition returns the same indices before and after. It should cover positions at section boundaries, positions past the last section start, and a single-section list.